In AppListManager2, the public entry point that builds the all-apps list is named createAppList2, and its private loader is loadAppListDB2. The log messages already say "createAppList()" and "loadAppListDB()", and the caller in AllAppsScreen is itself createAppList, so the "2" suffix only adds noise and makes logs and stack traces harder to match with the code. The methods should be named createAppList and loadAppListDB. Behaviour must not change, callers must keep compiling, and the doc comments should refer to the methods by their new names.

Right now AppListManager2 exposes createAppList2, which calls the private loadAppListDB2 to rebuild items, folders and the hidden folder from the table. It then logs under the tag "AppListManager" with messages starting "createAppList()" and "loadAppListDB()". startForceUpdateItemInDB also calls loadAppListDB2 after saveItems to reload and check. Two doc comments refer to the suffixed names: the one on getHiddenFolder and the one in the loader about rows whose intent has no component. The mismatch between method names and log text is the only problem. The class is still called AppListManager2, but renaming the class is a larger job than I want here, so I am keeping this to the two methods.

I am renaming the methods rather than changing the log strings to match the old names, because the unsuffixed names read better and already match the caller in AllAppsScreen. The work is renaming both methods, updating every call site of loadAppListDB2 (the one in createAppList and the reload in startForceUpdateItemInDB), and fixing the two comments. Outside this class, AllAppsScreen.createAppList calls appListManager.createAppList2, so it has to change in the same step or the build breaks. Other callers probably don't exist, but I will search the project for both old names before finishing, including any reflection or string references.

This is a pure rename, so nothing in the loading, sorting or index-repair logic moves. No edge cases in behaviour arise. The risk is only a missed reference, and a clean compile plus a text search for "AppList2" and "AppListDB2" covers that. A test, if one exists for list building, should still pass unchanged. At most I would want a check that calling createAppList on AllAppsScreen fills the list the same way it did before.